The grammar pass test logs in by calling the login API directly through a coroutine helper. It then copies the returned user and token into UserDataUtil and MMKV by hand. That is not how the app logs a user in, so the test can pass even when the real login screen stores something different or leaves something out. The test should start from a user logged in the way a real user is, on the login screen with the first account. Everything after that should run the same, including checking that the pass report reaches the server.

Today GrammarPassTest has its own `call` helper. It wraps a suspend API call in `BuildersKt.runBlocking` and uses it to invoke `HttpRequestManger.Companion.getApiService().login("13800000001", "123456", ...)`. After asserting `isSucces()`, the test writes the user into `UserDataUtil` and the token into `MMKVUtil` itself. Later, when it polls the stub server for level reports, it passes `login.getToken()`, the token from that direct response. So the login state the grammar screens see is whatever the test chose to store, not what the app stores after a real login.

The shared `LocalServer` already has a `loginOnScreen(phone)` path. It fills `login_et_account` and `login_et_password`, with the password "123456", and clicks `login_btn_login`. PassListTest and PkRecordTest are moving onto the same shared login, so this test should too. Then the user, the token and anything else the login flow saves come from the app's own code. Right now `loginOnScreen` waits for `screen::isFinishing`. That leaves whatever activity the login starts sitting in the Robolectric started-activity queue. The grammar test and the others call `getNextStartedActivity` afterwards and could pick up that screen instead of their own. So I'm changing the wait: it now takes the next started activity from the login screen's shadow and finishes once one exists. That consumes the login's follow-up screen, so the test's next started screen is its own.

In this file I replace the direct login block with a call to `com.jalvavik.youcan.LocalServer.loginOnScreen("13800000001")`. The textbook settings stay as they are, `setCurrentTextbookId(1002L)` and `setCurrentTextbookType(1)`, written after the login. That matters because the login flow may write its own textbook state, and the test's choice must come last. The `call` helper, the coroutine imports, `ApiResponse`, `User`, `HttpRequestManger` and `assertTrue` are then unused and go. `levelReports` now reads the token with `MMKVUtil.INSTANCE.getToken()`, which checks that the screen login really stored one. The user id still comes from `UserDataUtil.INSTANCE.getUserId()`, which now depends on the login screen having saved the user. That probably holds, but it needs a look if the report poll comes back empty.

The class still starts its own `StubServer` and sets `ServerSetting`. `loginOnScreen` is a static method, so it presumably works against whatever server is configured; I should confirm it doesn't assume a `LocalServer` instance is running. The login performs network work and the poll in `waitFor` has to idle the main looper. Otherwise the click never completes, and the wait should fail with its "logs in" message rather than hang.

The test should still pin down the whole flow. A user logged in through the screen opens the grammar pass and sees the server's questions. The results screen then submits a report, and exactly one report reaches the server when it is fetched with the stored user id and token.